An on-screen frame can be dismissed by tapping empty overlay space only the first time it is shown. Once hidden and shown again, taps on the overlay do nothing, so the user has to close it another way. Tap-to-dismiss should work on every show.

In initView the overlay gets a FrameClickListener and starts GONE. The existing comment says hide() clears that listener, and nothing sets it again, because only initView installs it. So the first show() can be dismissed by tapping, and every later show of the same frame cannot. That matches the complaint. I could stop hide() from clearing the listener, but I am not sure why it clears it. It probably keeps a frame that is fading out from reacting to taps. So I will re-install the listener in show() instead, after the view becomes VISIBLE.

The assignment in initView can stay. It is redundant now, but harmless. The comment there needs rewording so it no longer says later shows lose the listener. A test should show a frame, hide it, show it again, and check that a tap on the bare overlay hides it. It should also check that hide() still leaves no click listener on the overlay.